On the government signup form, the "Address Information" question's input type is set to the multi-line flag alone, with no text class. The field may then not behave as ordinary multi-line text entry. It should accept free-form text across several lines.

In GenerateSignupGovernmentDataClass, questionModel6 is the "Address Information" question on one branch of the if/else. Right now its setInputType call gets InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself, and the comment above says outright that only a flag value is stored. On Android, TYPE_TEXT_FLAG_MULTI_LINE is a modifier. It is meant to be combined with a class, and TYPE_CLASS_TEXT is the class that gives text semantics. With the class bits at zero, whatever reads this type when building the EditText probably gets no real text class, so the keyboard and the line handling may not be right.

My fix is to OR TYPE_CLASS_TEXT with the multi-line flag and update the comment to say so. I don't want to replace the flag with the class alone, because that would lose the multi-line behaviour an address needs. The clickable setting and adding the question to listBasicInfoQ stay as they are. The other questions' input types still need a check for the same problem. A test should check that the stored input type has the class bits equal to TYPE_CLASS_TEXT and that the multi-line flag bit is set.